The photo test suite only checks that an existing movie file placed on storage gets listed and shown. Nothing exercises actually taking a movie with the device camera. That leaves recording, saving, playing, renaming and deleting movies untested. The Robolectric camera helpers should also let a test record a movie, so that a recording really leaves a movie file on disk for the rest of the flow to find.

The camera helper class currently shadows the camera so its picture is a real JPEG, and shadows the surface views so the preview can start. That is enough for taking photos. A movie also goes through MediaRecorder, and Robolectric's ShadowMediaRecorder only tracks state. It never writes the output file. So after recording stops, the app's movie folder probably stays empty, and a test that saves and then lists the movie has nothing to find. I want a Recorder shadow extending ShadowMediaRecorder whose stop() first calls super.stop(), so the recorder's state handling is kept, and then writes a few bytes to getOutputPath(). The bytes are a minimal MP4-style header with an "ftyp" box. That is plausible enough for anything that peeks at the file, without building a real video. An IOException becomes a RuntimeException so the test fails loudly.

The photo test's @Config has to list DeviceCamera.Recorder. The class comment should mention movies too. The old test that hand-wrote clip.mp4 can be replaced by one that takes a movie through the camera. That test should assert that exactly one file lands in MovieTest, and then list, show, rename and delete it.